Updating a dev configuration through the API, for example to rename it, turns SSH off as a side effect. The update object is meant to be partial, so any field the caller leaves out should stay as it is. SSH is the exception: if the caller does not mention it, the request tells the server to disable it. Callers need to be able to change one setting without switching off SSH access on configurations that have it on. Leaving SSH out of an update should leave it unchanged, the same way every other field works.

In RdUpdateDevConfiguration, every field except one is either nullable or a KOption defaulting to none. That is how "leave unchanged" is expressed. The exception is sshEnabled, a plain Boolean defaulting to false. The jsonifier writes it unconditionally, so every update payload carries "sshEnabled": false unless the caller sets it. The parser also demands the key with `!!`. A rename therefore arrives at the server as a request to disable SSH.

I'll make sshEnabled a nullable Boolean defaulting to null, which matches name, access, hibernation and the rest. I don't want KOption here. Clearing SSH has no meaning, so null versus a value is enough, and it keeps the field in line with the other simple flags. The serializer then writes the key only when it is non-null. The parser treats a missing key as null instead of failing, and still reads the value as a boolean when the key is present. The KDoc and the parser header comment that single out sshEnabled as always-sent or required need to go. Server-side handling of the update probably assigns sshEnabled directly, so I still need to check that code and make it skip the field when it is null. Existing callers that pass true or false keep working.

The test will stub RdDevConfigurationsService.update and send an update that only sets a name. It will check that the captured payload has the name and no sshEnabled key. Then it will parse that payload back and check that the result equals the original object, so both directions agree that a missing key means unset.